On the service index screen, pressing "next" from the last tab pushes the group position one past the end instead of staying on the last tab. When the service search comes back with nothing, the screen does not tell the user anything went wrong. The first time the screen resumes is also not treated as the first resume. Each of these should behave as expected.

The next-page handler only increments groupPosition while it is below fragments.size, so on the last page it still adds one and sets viewPager.currentItem to an index that has no fragment. The comment there even says so. The bound should be fragments.size - 1, so the last page is a no-op and the position stays valid. A test should pin down that calling next on the last index leaves groupPosition and currentItem unchanged, and that next from index 0 still moves to 1.

In initData, a null response from searchService returns before dismissLoadingView. That keeps the existing tabs and data, which I want to preserve, but it gives the user no error feedback. I'll call showLoadErrorView before returning and keep the early return, so the tabs still aren't cleared. Separately, firstResume starts as false, so the first resume is never recognised as the first one. It should start as true. I still need to check where firstResume is read and reset so that flipping the initial value doesn't double-run anything.